The parametric catalog controller does not line up with the contract it implements. Its header lookup and its parametric-information export are declared as overriding properties, but the supertype probably declares them as plain methods (a `getHeader()` method and a `parametricInformation()` method), so the class does not build. The controller needs to match that contract again. Behaviour must stay exactly as it is: only visualization placements get a header, and parametric information is exported only when the values are complete. Until this is fixed, nothing that depends on this controller can ship.

Today the controller overrides `header` as a property whose getter maps the visualization placements (COLLECTION, CATALOG and BOOKMARKS in visualization) to MULTI_CATALOG_IN_VISUALIZATION, and the datasheet placement to its multi-datasheet counterpart. It then looks the header up in the activity, and for any other placement it returns null. It also overrides `parametricInformation` as a property whose getter reads `parametricHolder.state` and returns information only once decimals and related data are present. The supertype most likely declares both as functions. Kotlin will not let a property override a method called `parametricInformation()`, because a property cannot override a function. A property `header` also cannot override a `getHeader()` method that is inherited from Java. I still need to check the supertype's declaration to confirm this.

The least invasive fix is to turn both overrides into functions with the same names and keep the bodies as they are. Renaming the supertype members instead would affect every other implementation, so I am keeping the change inside this class. Inside the class, every read of `parametricInformation` becomes a call. That covers the three `ProjectLoader.readConfiguration` call sites and the `configuratorRequired` check. Kotlin callers elsewhere that read `.header` should still resolve through the getter convention. Any outside code that reads `parametricInformation` as a property on this type still needs a look.

Semantics do not change. A property getter already recomputed its value on every access, so calling the function recomputes it in the same way. In `configuratorRequired`, the null check still runs after `isParametric` in the short-circuiting `&&` chain, so the state is only read when it is needed. A test should check three things. Non-visualization placements get a null header. The datasheet placement resolves under the multi-datasheet key. `parametricInformation()` returns null when the state is incomplete and returns a value when it is complete, so that the configurator routing decision is unchanged.